The Powerslide sketch defines several local variables that are computed and then never read. This is dead code that draws compiler warnings and makes the HUD orientation and fluid-block drawing code harder to follow. The code should be tidied up, with no change in behaviour.

In the HUD orientation code I compute three angles between the negated view direction toZ and the unit axes. Only angleZ appears to feed the code that turns the HUD towards the camera. angleY and angleX are each assigned from PVector.angleBetween and never read again. PVector.angleBetween returns a value and presumably leaves its arguments alone, so dropping those two calls should not change toZ or anything after it, though that is worth a quick check. Further down, in the fluid-image block drawing, blockSize is computed as imgFluid.width / blocks_num. The loop then works from blockIndexAt(start) and blockIndexAt(end), and the local is never used.

I'll delete only these three locals and leave the HUD rotation and block loop logic as they are. Nothing else needs to change. No new test is needed beyond confirming that the sketch compiles without those warnings and that the HUD and fluid blocks render the same as before.